Incoming push messages are checked against the server address this build talks to, but the check compares against hard-coded address literals. When the configured server address changes, or is overridden at startup, valid messages get rejected as wrong-environment. The check should follow the configured production and test addresses.

In GcmIntentService, a message counts as the correct environment only when its prod/test flag matches ServerIP.SERVER_ADDRESS, and that address is compared against two literal URLs. Those literals have to be kept in sync by hand with ServerIP. In ServerIP, SERVER_ADDRESS_PROD is a different host from the literal here, and it is becoming overridable through a system property. So the equality can fail even when the app really points at production or test. I will compare against ServerIP.SERVER_ADDRESS_PROD and ServerIP.SERVER_ADDRESS_TEST instead, so ServerIP stays the single source of truth.

NavigationDrawerActivity has the same literal pattern for its test-server toast, so it needs the same fix. Other literal comparisons in the project probably still need a look. A test should set SERVER_ADDRESS to each constant, including an overridden prod value, and check that isCorrectEnv holds only when the message flag matches.